Turning on the ad-block switch in the browser menu sheet should ask the user first, but right now it just flips. The confirm bottom sheet for this exists but isn't hooked up, and it can't be used as is. It reads views the action panel binding doesn't have, and its confirm callback can't take the value factory the menu needs. When the switch is turned on, the sheet should appear. Cancel puts the switch back off. Turn on keeps it on, enables ad blocking, shows the usual tip and reloads the page.

ConfirmDialog inflates ActionPanelBinding and fills it in setupContent. It puts the title in subtitleView, the message in titleView, the confirm text in secondButton and the cancel text in firstButton. In onContentReady it wires mode 0 (confirm) to secondButton and mode 1 (cancel) to firstButton. The binding's real fields are named differently: messageText for the subtitle slot, statusText for the title slot, confirmButton for the first button and cancelButton for the second. So those references don't resolve. Expanding the sheet also calls behavior.I(...), whose meaning is unclear. What it needs is simply to set behavior.state to STATE_EXPANDED. The inflate call uses the three-argument form, and I'll switch to the two-argument inflate(inflater, container) overload. I still need to check that this matches the binding's root layout.

I'll keep the current placement and only rename. The title still goes into the subtitle slot, and confirm still lives on the second button, now called cancelButton. The names read backwards, so I'll note the mapping in the doc comment rather than swap the views around, which would change which button does what. onConfirm becomes () -> Any?, so the menu can assign LazyValueFactory(15), which is probably a function returning a value and not Unit. onCancel stays an ActionRunner. The dismiss and expand logic otherwise stays the same, including the !! on the parent view.

Elsewhere, OptionClickHandler builds and shows this dialog when the switch is turned on. ActionRunner kind 7 flips the switch back on the MenuFragment. The test should drive the real menu. Tapping confirmButton, the cancel, must leave the switch off and AdBlocker disabled. Tapping cancelButton, the confirm, must leave both on and show the split_setting_tip toast.